Tapping a sort-order option in the movie list builds the grid layout for the movies recycler without any context. The grid is constructed only with a column count of 5. Sorting should rebuild the list as a five-column grid that is correctly tied to the fragment's context, so the re-sorted movies show up properly.

In SortOrderClickListener, both branches of the click handler take the result list, assign it to frag.movies, find the moviesList RecyclerView and make a new GridLayoutManager. The constructor gets only the span count 5, with no context. The standard RecyclerView grid manager takes a context ahead of the span count, so this call probably does not even compile, or is missing what the layout manager needs to lay out its items. The fix is to pass the fragment's context as the first argument. frag.i() appears to be how this fragment exposes it; the name is unclear, so I need to confirm what it returns. The column count stays 5, and MovieAdapter still gets the same manager, frag.movieListener and 0.

The same line sits in both branches here and in MovieSortClickListener. I'm fixing every one of them instead of moving the setup into a shared helper, to keep the change small. Other places that build a GridLayoutManager with only a span count probably need the same fix, so I'll search the project for them. One edge case: if the click arrives after the fragment is detached, frag.i() may return null, which is worth a look. A test should tap each sort option and check that the recycler gets a grid manager with five spans and that the adapter holds the new frag.movies.